The shopkeeper model classes, such as ThemeChecklistDtos, implement an item interface imported from packages that no longer line up with the rest of the module. The module uses a single shared list-item contract, so these models need to implement that contract again for the shopkeeper list to build and render.

ThemeChecklistDtos currently implements MissionDetailItem from base.ui.list.adapter.item.model. Two of its sibling models import a class of the same name from other packages: core.base.ui.recycler.adapter.model and lib.app.core.brick.adapter.model. The view layer is being moved to a MultiTypeFactory registry and a ShopkeeperListAdapter, and it now refers to item.MsgItem. Models that still claim the old interface probably won't be accepted as list items. So I am switching ThemeChecklistDtos to implement MsgItem and import item.MsgItem. I am not adding an alias or adapter for the old name, because every model and the view should share one contract.

The type() override stays as it is, so checklist items keep their distinct type 1 next to venue 0 and goods 2. That holds only if MsgItem declares type() with the same signature, which I still need to check. ShopVenuesData, ShopGoodsModel, ChecklistGoodsInfos and the views need the same switch. A test should assert that each model is a MsgItem and returns its expected type().